When the maps screen is opened with only a pincode and no coordinates, it centres the map on (0, 0) in the ocean instead of looking up the pincode. Launching with just a pincode should find that location and centre the camera there, the same as when a null ARG_LATLONG is passed.

Right now the intent parsing checks for ARG_LATLONG and otherwise falls into an else branch. That branch always builds a LatLng from getDoubleExtra on ARG_LATITUDE and ARG_LONGITUDE with a default of 0. So location can only be null when ARG_LATLONG is present but holds null. In onCreate, the null check is what starts ForwardGeocodeTask with the pincode. A caller that passes only a pincode therefore gets location (0, 0), the geocode never runs, and the camera goes to the middle of the ocean.

I'll make the fallback branch run only when at least one of ARG_LATITUDE or ARG_LONGITUDE is present. With neither, location stays null and the existing pincode lookup handles it. If only one of the two is given, the missing one still defaults to 0.0, which keeps current behaviour for that partial case. ARG_LATLONG still takes precedence. Both comments that describe the null cases need updating. A test should cover four cases: launching with only a pincode triggers the geocode path; giving only latitude still yields a LatLng with longitude 0; ARG_LATLONG still wins over the separate extras; and an explicit (0, 0) pair is kept as a real location rather than being looked up.